Several test classes each keep their own way of holding a key down on the emulated phone. One waits on a condition, one sleeps for a fixed time, and another borrows a static helper from a different test class. A single shared key-hold on the phone test helper is wanted, so walking behaves the same in every test.

Today PlayTest has a static hold(phone, key, until, millis). It presses the key through MIDletBridge's display access and polls the check every 10 ms until it passes or the time runs out. It releases the key in a finally block and then sleeps 200 ms. SaveTest has its own private hold(key, millis): it presses, sleeps, releases and sleeps 150 ms, with no check and no finally. StoryTest reaches across into PlayTest.hold. I'll move the polling version onto Phone as an instance method beside press. It already has midlet() there, and its Check interface is already what the callers pass.

SaveTest's fixed walk becomes the same method with a check that never passes, () -> false, so it runs for the full 400 ms. Its wait after release goes from 150 ms to 200 ms. The release in finally means a check that throws can no longer leave the key stuck down. PlayTest, SaveTest and StoryTest switch to phone.hold, and the now-unused MIDletBridge imports come out of the first two. The existing walking, door and save tests should keep passing unchanged. That is what pins this down.